The usage monitor repository no longer delivers the old MibeVo usage model, and the SIM card service has changed how it exposes data-card state. As a result, the minutes and SMS detail screen, with its per-operator entries, totals and footnote, no longer lines up with those APIs. I want this screen moved onto the repository's current usage subscription model and the service's current SIM card observable. Per-operator counts, the no-usage hint, the availability flag and the data-card footnote should all behave exactly as they do today, so users see no difference.

Today UdpMinSmsDetailEntryViewModel reads a LiveData of ApiResponse<MibeVo> from usageMonitorRepository.readData. It maps that data through an anonymous Function into a list of TargetNetworkOperatorUsage. Its getUsage helper picks the voice extractor for MINUTES and the SMS extractor otherwise, and calls it on the body. That list is multiBound with simCardService.hasDataCards(). The sibling UdpMinSmsDetailViewModel and the TargetNetworkOperator enum hold the same MibeVo type in their signatures and method references, so the three files have to move together.

The repository now returns UsageSubscription from app.usage3. The simplest path is a type swap. I change the import, the LiveData and ApiResponse generics, the Function type arguments, and the getUsage and apply parameter types. In the enum the extractor fields and getters become Function<UsageSubscription, Integer>, and the method references point at UsageSubscription getters with the same names. I keep the body-mapping logic unchanged: a failed response, a null response or a null body still yields an empty list, and that empty list still produces the hint. I don't add an adapter that converts UsageSubscription back into MibeVo. That would keep a model the repository has dropped and add a copy step for no gain.

The SIM card side is less mechanical. hasDataCards() gives way to observeSimCards(), but the combining lambda still names its second argument hasDataCards and probably treats it as a boolean. I still need to check the element type observeSimCards emits. If it is a list of cards rather than a boolean, the lambda in both view models needs a conversion, or the footnote and " *" header marker will misbehave. The local parameter name mibeVo in getUsage is now misleading, but renaming it is cosmetic.

Tests should pin several things. MINUTES reads voice usage and SMS reads SMS usage. OTHER_MOBILE reports 0 for both, and FIXED_NETWORK reports 0 for SMS. A null or failed response gives the empty-list hint. In UdpMinSmsDetailViewModel, serviceAvailable stays false when the body lacks dates. The footnote is null when both totals are zero, and it still reacts to changes in SIM card state.